The dialog adapters, `DialogGridAdapter` among them, still depend on the app-specific `BaseListAdapter` and on the `R` class of the `com.tianying.xuequyouer.activity` module. This ties reusable dialog code to one app. They should build against the shared common module alone so other modules can reuse them.

Today `DialogGridAdapter` extends `com.elbevik.app.xuequ.base.BaseListAdapter<DialogItemInfo>` and imports `R` from `com.tianying.xuequyouer.activity`. A generic "通用Grid Adapter" therefore cannot live in a shared module without pulling in app code. I am moving it onto `com.elbevik.app.xuequ.common.base.BaseAppAdapter` and the common module's `R`. I considered keeping `BaseListAdapter` and only re-exporting it, but that would leave the common module depending on the app.

The constructor still passes `(context, datas)` to `super`. `BaseAppAdapter` needs a look to confirm it has the same constructor shape and the same abstract methods, such as the view-holder and layout hooks, so the body compiles unchanged. The layout and id resources the adapter references must exist in the common module's resources. `DialogListAdapter` gets the same switch, and its `ResourcesUtil` import moves to the library support package. A build-level check plus a quick render of the grid dialog should confirm items still bind correctly.